The ad row state of the sports data record list should be named like the list's other row beans. The time/ad confirm callback still refers to the old name. It should use the new one so the code reads consistently, with no change in behaviour.

When `kind` is 0 or 1, `TimeConfirmCallback` forwards the picked time to `AddBrisaTroActivity`. For any other kind it casts `target` to `SportsAdState`, stores the `AdData`, sets `loaded` to true and `loading` to false. That class is being renamed to `AdBean`, alongside `TitleItemBean` and the new `CommonItemBean`. `SportsAdState` stays as a typealias for the list-ad clear action. The old cast would therefore still compile. I am switching the import and the cast to `AdBean` anyway, so this callback names the type the same way the adapter now does.

A cast through a typealias resolves to the same class, so runtime behaviour stays identical. The adapter no longer resets `adLoading` in `refreshAdsInRange` and now leaves the single-load lock to the ad callbacks. It still needs a look whether this callback, or another one, releases that lock. A test should confirm that a non-time kind on an ad row sets `ad`, `loaded` and `loading` as before.